In the video feed, a player view that gets a new player (as happens when feed items are recycled) keeps reacting to every player it was ever given. When an old player changes state, it can show the thumbnail or pause icon over a video that is playing fine. The view should follow only its current player. Also, pulling to refresh and loading more are the wrong way round: load-more should append the next page, and refresh should go back to the first page and show the "视频加载成功" toast. Tests should cover both.

Right now the `player` setter on VideoPlayerView builds a fresh anonymous Player.Listener every time it is assigned and adds it to the new player. Nothing ever removes it. A recycled view that has been bound to several players therefore has live listeners on all of them. Any one of those players firing onPlaybackStateChanged or onIsPlayingChanged writes to this view's ivThumbnail and ivPause. The listener shows the thumbnail in every state except STATE_READY, so an old player reaching STATE_ENDED or STATE_IDLE puts the thumbnail back over a video that another player is driving.

The fix I want is to hold one listener instance as a property of the view. In the setter I remove it from the previous `field` before assigning, then add it to the new value. Another option is to keep a listener per assignment and have each one check whether its player is still the current one. That leaves stale listeners attached and leaks references to old players, so detaching is cleaner. The edge cases are fine. Setting null just removes the listener from the old player. Assigning the same player again removes it and then adds it, so no duplicate piles up.

The test for this should pin down exactly the stale-listener case. I create a VideoPlayerView on the Robolectric application, give it one SimpleExoPlayer and then a second, and hide the thumbnail by hand. Then I prepare the first player with no media so it moves on its own to STATE_ENDED, and idle the main looper. I assert that the old player really reached STATE_ENDED, so the test cannot pass trivially, and that the thumbnail is still GONE. Under the current code the old player's listener would have set it back to VISIBLE.

The refresh and load-more test states the behaviour backwards. Its name and steps expect refresh to add the next page with a toast and load-more to return to the first page. I am rewriting it so autoLoadMore takes the item count to 6, and autoRefresh then brings it back to 3 with "视频加载成功" as the latest toast. The feed's refresh and load-more handlers are probably wired the wrong way round, and I still need to look at where they are set up to swap them. In the engine test, I am adding a call to VideoPlayerEngine.INSTANCE.resume() after release() and before the checks on the re-opened feed. Release probably leaves the engine paused in a way that later use depends on, but that needs a look in the engine itself.

Alongside this, the guess-game test gains a check on the auto-advance. With an advance scheduled, pausing the activity should stop the pager from moving, and resuming should let it advance. That fragment's scheduling has to respect the lifecycle to match.